The first home theme screen is fragile. It can crash when the quick-menu list comes back empty. It can also crash when loading favorite games fails after a refresh event. Each time the favorites pager is rebuilt, its page-change handling piles up. The home screen should survive these cases and keep the favorites indicator working correctly.

In the load chain, the quick-menu GridLayoutManager's spanCount is set straight from menuInfo.size. When the server returns no menu items, that size is zero. GridLayoutManager rejects a span count below 1 and throws. I'll clamp the value with maxOf(1, menuInfo.size). An empty list then just shows nothing, and any non-empty size keeps the column count it has today. The refreshFavorite receiver subscribes to LotteryListModel.getFavoriteGame() with only an onNext lambda. Any error then goes to RxJava's default handler, which probably takes the app down. I'll add an error consumer that prints the stack trace, matching the minimal handling the rest of the screen expects, and leave setFavorite as it is.

setFavorite adds a new ViewPager.OnPageChangeListener to vp_favorite on every call. Repeated refreshes therefore stack listeners that all drive indicator_favorite, possibly with stale page counts. Clearing the pager's page-change listeners before adding the new one keeps exactly one. I should check that nothing else in the project attaches a page-change listener to vp_favorite, because clearing would remove it too. Tests should cover an empty menuInfo and a failing favorites call, and confirm that refreshing several times leaves a single listener.